Selecting a recommendation or a card should open the new details screen, but ItemCallback still pushes the old DetailPage. It also still reads the retired Candidate type through CandidateMapper. The details composable now expects a DetailsKey entry and ChannelInfo results, so the current callback does not fit the screen that now renders details. Tapping a non-live item, a replay or a series candidate should open the same details screen everywhere else in the app uses.

Today ItemCallback does three things. For a plain item, case 0 either starts a PlayRequest for "live" or pushes a DetailPage. Case 1 casts its argument to Candidate, turns it into an Item via CandidateMapper.toItem, and for a series builds a fallback item from the title before " · ", plus candidate.image, category and plot. The details composable now casts its marker to app.ui2.DetailsKey and reads .item. A DetailPage pushed onto pages would therefore probably fail that cast. The candidates arriving here are ChannelInfo, not Candidate.

So I switch the type to ChannelInfo and resolve it with ContentUtilsKt.resolveItem. I take the image from candidate.poster, since that is the field ChannelInfo carries. Both pushes become new app.ui2.DetailsKey(...). I keep the rest of the flow as it is: the "live" check, the replay branch through AppSettings, the series name split on " · ", the empty-plot default, and the rule that a non-series candidate opens the page and also plays from its resume position. I'm not adding a translation layer from DetailPage to DetailsKey, because the screen already consumes DetailsKey directly.

A test should check that a non-live item pushes a DetailsKey holding that same item. It should also cover a series ChannelInfo that is missing from the catalog: the page should get a fallback item whose image is the poster.